The preset shape geometry classes (the curved ribbons, the block arc, the octagon and others) build their bounds and outline paths from a separate, parallel set of rectangle and move/line/close command types. The rest of the drawing code uses the common ones. Having two near-identical families means duplicated behaviour, conversions at the boundary, and confusion about which one to use when adding a shape. Please move these shapes onto the common rectangle and path-command types so there is one vocabulary for text bounds and basic path segments. Rendered output and text box positions must not change.

Today `CurvedRibbonShape.getBounds` returns a `Rect3` built from `xLeft`, `xOuter`, `xRight` and `yBottomRight`, each cast to int. `getPaths` assembles three `ShapePath`s: the filled, unstroked outer ribbon, the `DarkenLess` fold shading, and the unfilled outline. The outline closes the ribbon and then adds four separate `MoveTo`/`LineTo` pairs for the vertical fold lines at `xLeft`, `xRight`, `xInner` and `xInnerRight`. All of the straight segments use `MoveTo2`, `LineTo2` and `ClosePath2`. The curves use `QuadBezToCommand2`. The same pattern appears in `MirroredCurvedRibbonShape`, `BlockArcShape4`, `Octagon` and probably the other `ShapeGeometry2` subclasses.

The problem is the duplication itself. `Rect3` and the `*2` command classes seem to model the same thing as `Rect2`, `MoveTo`, `LineTo` and `ClosePath`, which the rest of the code appears to use. As long as the shapes depend on the parallel family, every consumer of bounds or path commands has to cope with both. I want the shapes to speak the common types directly.

I'm doing a mechanical substitution in every shape rather than adding adapters or having the old types wrap the new ones. An adapter layer would keep both names alive and hide the split instead of removing it. The substitution is only correct if the constructors line up, so I still need to check a few things:
- `Rect2` has to take the same four ints in the same left, top, right, bottom order. If it were x, y, width, height, every text box not anchored at 0, 0 would shift, and the ribbons are the most exposed case because their top or bottom comes from `xOuter`.
- `MoveTo` and `LineTo` have to accept the same coordinate types as the old classes, since arguments like `width / 8` and `height / 2` are computed values.
- `ClosePath` has to close back to the last move point, just as the old one did. That matters for the outline path, which keeps going with further moves after its close.

I'm leaving `QuadBezToCommand2` and `ArcToCommand2` as they are in this pass. They carry control-point and angle semantics, including the 60000ths-of-a-degree values like 5400000 and negative sweeps in the block arc. Those deserve their own careful look before any merging. Swapping them casually could change curve shapes.

Because the override's return type changes, `ShapeGeometry2.getBounds` and whatever reads the bounds have to move to `Rect2` in the same step. Otherwise none of the subclasses compile. The sibling shape files change together with this one, and I still need to check imports and any remaining references to `Rect3` and the `*2` commands across the project. The bounds comments in these classes, which explain why the edge is `xOuter`, stay accurate and remain.

For tests, I want to pin down that behaviour is identical, for a few representative sizes and adjust values. For each shape, the test should fix:
- the number of paths
- the fill, stroke and extrusion flags of each path
- the exact sequence of command kinds with their coordinates
- that the curved ribbon's outline ends with the four fold-line move/line pairs after its close
- the four int values of the bounds rectangle

A good guard is a case where `xOuter` or `yBottomRight` is fractional, so the truncating casts still behave the same. Another is a check that bounds come out as zeros before the guides are computed, as the `Octagon` comment describes.